The project carries its own lazy-initialization wrapper, with its own mode enum and factory helpers. The standard Kotlin lazy facility already covers this. The duplicate should be dropped so that component registration and the activity view bindings all use the standard type, with unchanged behaviour.

In HolidayItemBinding, the loop over descriptorList1 wraps each ComponentDescriptor in a project-local LazyValue built around a ComponentInitializer. It then stores that wrapper in the components HashMap, so each component is built on its first get. The activities do the same through AppUtils.lazy or ActivityUtils.lazyOf with LazyMode.NONE and cast back to LazyValue in their getBinding methods. I am moving everything to kotlin.Lazy through LazyKt.lazy. Keeping a second abstraction with the same meaning only splits the types. Here I call the one-argument lazy with no mode. The activities pass LazyThreadSafetyMode.NONE, so the default mode in this file is a choice I need to keep on purpose.

Whatever reads the components map probably casts its values to LazyValue today, so those reads need a look and have to become Lazy. ComponentInitializer has to be accepted as a Kotlin function type, probably Function0, which I still need to check. A test should show that a component is not built until its first get, and that later gets return the same instance.